In the lobby's join-game handler, the local names are misleading. The state handler cast to `MenuStateHandler` is called `currentMenu`, and the `GameSession` fetched from `ServiceLocator` is called `registry`. A reader has to work out what each one really is. The names should say what the objects are, matching the naming used in the lobby factory and the join task, with behaviour unchanged.

When key code 48 is pressed, the handler casts `game.getStateHandler()` to `MenuStateHandler` and calls it `currentMenu`. It then pulls the lobby form from it and takes a `GameSession` from `ServiceLocator.getInstance().getRegistry()`, calling that `registry`. Next it reads `getInstances()` and, if there is at least one session, moves to the joining state and hands everything to `JoinGameTask`. Neither name fits. `currentMenu` is a handler, and the separate `menu` variable holds the form, so the two are easy to mix up. `registry` is really a `GameSession`, and only the locator method carries the word "registry". I'm renaming them to `menuHandler` and `session`. `session` is the name the factory uses, and the same object is stored in the task's `session` field.

This is purely a rename. The index handling, the size check, the state change and the "No Games To Join" error stay the same. I'm leaving `getRegistry()` alone because it is probably used elsewhere. Joining, with and without sessions, should still behave unchanged.